The generated view-model factories, including the one for the contact automations screen, declare their parent type, their provider fields and the IO dispatcher with short, unclear names (d_2, a_2<…>, g0). Nobody reading them can tell that they are a Dagger factory, javax providers and a coroutine dispatcher. They also do not line up with the types the rest of the injection code expects. The factories should be declared against the real Dagger Factory, javax.inject.Provider and kotlinx CoroutineDispatcher types, with no change in behaviour, so that they read plainly and wire into the graph.

Today ContactAutomationsViewModel_Factory implements d_2. It keeps three a_2-typed fields: the ViewModelConfiguration provider, the ContactAutomationsEventHandler provider and one for g0, which newInstance passes as the ioDispatcher. The constructor, create() and newInstance all use these names. It is unclear what the short names stand for. Their use makes the meaning plain, though: a factory contract, providers that are read on every get(), and the dispatcher handed to ContactAutomationsViewModel. The sibling factories for file attachment detail, add/edit contact and contact activities have the same problem, so I am treating this as one rename across all of them.

The fix is to swap imports and type names only. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g0 becomes kotlinx.coroutines.CoroutineDispatcher. Field names, parameter order and the bodies of create(), newInstance and get() stay exactly as they are. I could also wrap the real types in local aliases or adapters, but that would keep the indirection that makes these classes hard to follow. Using the library types directly is simpler, and it is what the component code probably expects. Here, and in the file attachment factory, the class implements Factory without a type argument, just as it implemented d_2 before. The contact activities factory already carries Factory<ContactActivitiesViewModel>. Adding the type argument here is a separate question, and I am leaving it for a later look.

Other things to check:
- ContactAutomationsViewModel's constructor has to accept a CoroutineDispatcher, or newInstance will not compile.
- Every caller of create() and of the constructor, probably in the generated component, has to pass javax Providers.
- The remaining files still on the short names have to move in the same step, so the graph does not end up with a mix of both.

A test should pin down three things. First, create() only stores the providers and resolves nothing. Second, get() reads each provider again on every call. Third, newInstance passes configuration, event handler and dispatcher to the view model in that order.